Code that hosts the reader's audio controller cannot close the player settings panel on its own. It also cannot see which view IDs make up the voice choices. Both are locked inside the controller. This matters because surrounding reader screens need to dismiss the panel and work with the voice options directly.

Today AudioControllerView keeps voicesList, a lazily built list of view IDs starting with R.id.voice_index1, R.id.voice_index2 and so on, as private. hideSettingPanel is private too. It runs an ObjectAnimator that slides playerSettingBinding.root down along TRANSLATION_Y from 0 to its height, and it attaches an AnimatorListenerAdapter to that animation. So only the controller can hide its own settings panel or look up the voice IDs. A host screen cannot, for example, close the panel when the user taps elsewhere or leaves the page.

The smallest fix is to drop the private modifier on both members and change nothing inside them. I could instead add a new wrapper method or callback. But the existing function already does the whole animation, so a wrapper would only forward to it. voicesList is a read-only List, so exposing it does not let callers change the controller's state. One edge case: an outside call to hideSettingPanel when the panel is already hidden would probably still run the slide animation. Whoever calls it should check that, and so should a test that pins hide behaviour from outside the view. Callers that will use these members still need a look.